In the query filter of MediaStoreStandIn, the selection argument is compared against the bare literal "3" with no hint of what it means. Readers have to look up MediaStore constants to follow the filter. The intent should be clear where the comparison sits, and behaviour should stay exactly as it is.

The query in MediaStoreStandIn treats args[0] as a directory path with a trailing "%" stripped. It lists that directory's files and keeps only those where args[1] equals "3" and the name guesses to a "video/" content type. The files are then sorted by lastModified. The "3" is the MediaStore media type value for video, but nothing in the code says so, and a reader could take it for an arbitrary flag or index.

The smallest fix is a short inline comment naming MEDIA_TYPE_VIDEO right beside the literal. Comparing against the platform constant's string form would also work, but it changes the expression, and I'd rather not depend on how that constant converts here. A comment changes no behaviour, so nothing else in the provider needs to change. No new test is needed, though existing tests of video filtering should still pass unchanged.